Across the `com.elsavio.dabu.ui` package, types are written out with fully qualified names inline, even `java.lang.String` and `java.lang.Object`. In `BookMuluActivity`, the chapter-list URL is built with the full path to `ApiUrls`. This clutters the code and makes it hard to read. The wanted outcome is ordinary imports and short names everywhere, with behaviour unchanged.

In `BookMuluActivity`, the chapter-list request builds its URL with `String.format` on `com.elsavio.dabu.config.ApiUrls.chapterListUrl`, written fully qualified. The file already has an import block, including `WoResponseParser` and `BaseActivity`, so this one reference stands out. The sibling listeners in the package have the same pattern: `BookMuluResultListener`, `BookstoreTjBannerResultListener`, `ByListResultListener` and the others spell out `com.elsavio.ibase.task.core.OnRequestListener`, `java.lang.Object`, `java.lang.String` and the bean types. I'll import `ApiUrls` and use the short name there.

This is a readability cleanup only. The format arguments stay cntIndex, currentPage, PAGE_SIZE and INITIAL_OFFSET, in that order. The listener, `BookMuluResultListener`, is still built the same way. I'll add imports rather than wildcards so each file's dependencies stay explicit. Before shortening any name I still need to confirm that no imported class clashes with a same-named class in `com.elsavio.dabu.ui`. Nothing should change at runtime, so a successful compile of the package is the real check.